On the attendance kiosk, when a member taps "외출" (going out) or "복귀" (returning) and the server asks "[name]님이 맞습니까?", confirming with Yes does not record an outing or return. The confirmed event should keep its kind, so that an outing is stored as "G" and the result reads "…님 외출 처리되었습니다." Otherwise attendance history is wrong.

In AttActivity, and the same way in AttCameraActivity, the go-out and return branches strip the "GO" or "BA" prefix from the input and set method2 or eventKind to "G" or "B". They then store the Korean label ("외출" or "복귀") in LAST_EVENT_KIND. The confirmation resend in jsonParserList prepends LAST_EVENT_KIND to attNo and sends the input through the same prefix parsing again. A Korean label matches neither startsWith("GO") nor startsWith("BA"), so the confirmed event probably ends up with the wrong kind. The fix is to store the raw prefix, "GO" or "BA", so the resend parses just like the first tap. I will also update the AttCameraActivity comment, which still calls the value a Korean label. Mapping the label back to a prefix at resend time would add a second lookup that could drift out of sync.

The existing recheck test only covers the plain check-in button, where the prefix is already 등원 and nothing breaks. I am changing it to log in as the "goback" profile and wait for button_box2 to appear. It then enters 1111, presses button_goout, checks that the dialog names 윤서연 and that no event exists yet, and confirms. It asserts the 외출 result text, exactly one event, and that the event's kind is "G".